The picker and history view holders look up the tapped item through an opaque `e()` call. Readers cannot tell which position it returns or whether it is the right one to index the backing lists. Selection and deletion should plainly use the holder's current adapter position. Then taps on colors, code types, sizes and history rows resolve to the right entry, and the code is readable.

In `ColorViewHolder.onClick`, the chosen color is read four times with `colors.get(e())`. Which fields are set depends on `isFrontColor`: it sets `ScanDefaults.foregroundColor` and `foregroundColorName`, or the background pair. Then it calls `setResult(-1)` with no intent. The name `e()` is unclear. The intent is to index by the holder's position in the adapter, and the standard `RecyclerView.ViewHolder` method for that is `getAdapterPosition()`. So I call that directly and leave the rest alone: the same fields, the same result code, no data intent.

The same `e()` pattern appears in `CodeTypeViewHolder`, `SizeViewHolder`, `TypeViewHolder`, `HistoryViewHolder` and `ConfirmDeleteEntryListener`. They should all move together. History also has an opaque `fc` base class and an `adapter.c()` refresh, which become `RecyclerView.ViewHolder` and `notifyDataSetChanged()`. One edge case needs a look: `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes, and `get(-1)` would throw. I'm keeping the current behavior and not adding a guard here. A test should tap each color row in both front and back mode and check that the matching `ScanDefaults` name and value are set.